The payment milestone row binding stores and reads the current milestone through a field name that does not match what the layout's binding declares. Assigning a milestone should be the one value the row renders, so the binding builds and every milestone field refreshes.

Right now setItem assigns the incoming PaymentMilestoneDetails to this.item, then marks bit 0x8 in mDirtyFlags inside a synchronized block. executeBindings copies and clears the flags, then snapshots this.item into a local and masks the flags with 0x28 to decide whether the milestone fields need recomputing. The field the binding is meant to use is probably itemBinding, declared on the FabTextListBinding side. Because of that mismatch, the setter and the read either fail to resolve or operate on a different field from the one the rest of the binding uses.

I am pointing both the write in setItem and the snapshot in executeBindings at itemBinding, and keeping the local named item so the downstream computations stay unchanged. I could declare a separate item field in this subclass instead, but that would shadow the inherited field and leave two copies that drift apart. I still need to check the rest of the class, including any getter, for other uses of this.item. A test should set a milestone, run pending bindings and check that the row shows its fields. It should also set null and confirm the row clears without crashing.